The IFC2x3 entity classes import MemberName and AttributeOrder from inconsistent internal packages. MemberName comes from core or interop, and AttributeOrder from ifcmodel or serialization. Each should resolve to its single canonical package, so entities compile and are processed the same way.

This lining property set imports MemberName from com.aspose.cad.internal.core and AttributeOrder from com.aspose.cad.internal.ifcmodel. Sibling entities such as IfcPumpType and IfcQuantityArea pull AttributeOrder from internal.serialization, and some, like the sensor and slab types, take MemberName from internal.interop. Those are different types with the same simple name. Whatever reads these annotations reflectively probably only recognises one of them, so attribute naming or ordering could be missed for some entities. The fix is to point every entity at one home: MemberName in com.aspose.cad.internal.N and AttributeOrder in com.aspose.cad.internal.ordering. The unusual name of the N package is unclear, but it is where MemberName is meant to live.

Keeping several aliases alive is not an option, because reflection compares exact types. Only the imports change. Other ifcattributes and ifcmodel imports stay as they are, including OptionalAttribute and SectionedSpine.

Every entity file needs the same edit. I also need to check whether any non-entity code still refers to the old packages. A useful test iterates over all entity classes and asserts that each annotated field carries the canonical MemberName and AttributeOrder annotations, with order values intact.